When the invoice detail page opens the love-code dialog, it hands over its fragment inside a camera-library class, androidx.camera.core.impl.v1_2, through an unclear field named a. The donation flow has nothing to do with the camera. I want this hand-off to use an invoice-specific, clearly named container, so the donation path reads plainly and stops depending on an unrelated library type.

Right now HomeClickOrInvoiceDialogHandler builds an androidx.camera.core.impl.v1_2, puts the fragment instance in its field a, and passes it along. LoveCodeDialog stores it in callback and exposes it as scanConfig through a safe cast. LoveCodeClickListener then reads scanConfig.a and casts it to InvoiceDetailFragment. The behaviour is fine, but a camera-internal class is being borrowed as an untyped box. The phone barcode page already uses its own holder, PhoneBarcodeFragmentHolder, so I'll add a small holder class to the invoices package with a @JvmField fragment field. I'm keeping that field typed Any? so the existing cast in the listener stays where it is.

I need to rename scanConfig to invoiceDetailHolder on LoveCodeDialog, and update the click listener and the handler to match. Anything else that builds or reads v1_2 for this purpose probably needs a look too. The early return when there is no secondary dialog or holder should stay the same. A test should check that picking a code on the invoice detail page still reaches InvoiceDetailFragment, and that the phone barcode holder case still stops after onCodeSelected.